Assembling weapon moves crashes when a move has no contact windows. The blend and entry-hold timing code assumes every move has at least one contact and indexes the first one unconditionally, so a contact-free move (a feint, stance change or purely cosmetic move, for example) throws instead of being assembled. Such moves should assemble normally, with timing left unconstrained by any contact.

Both timing computations read move.contacts.get(0).start directly. The blend gap is the first contact start minus TICK_SECONDS, floored at .001F, and then caps how many whole ticks the rounded-up blend may take. The adjustable hold is the first contact start minus TICK_SECONDS minus originalHold, floored at 0. With an empty contacts list, get(0) throws, so any contact-free move fails during assembly. The contact exists only to bound these values, so without one the right answer is "no bound". I'll make gap and adjustableHold Float.MAX_VALUE when the list is empty. That leaves every existing move with contacts unchanged and lets the later min or floor comparisons fall through to the blend or hold the move already wants.

I chose this over skipping the adjustment for empty moves because it keeps one code path and avoids special-casing the downstream logic. I still need to check that nothing multiplies by or adds to these values in a way that could overflow to infinity, or convert them to int before a min is applied. A test should assemble a move with no contacts and check that it gets the plain rounded-up blend tick count and its unclamped entry hold. Moves that have contacts should keep their current numbers, such as the 0.12 blend and 0.3 contact case giving 0.15 s.